The company test's job-filter step breaks once the position picker is no longer a plain Android Dialog. It currently finds the sheet via the latest shown dialog and looks up the list and confirm button by view id. That no longer matches how the picker is built, so the test can't find the duties list or its entries. Update the test to reach the position picker through the jobs screen, confirm it is showing, wait for its list to populate, and keep checking that filtering to cooks leaves one job.

Right now the test taps `item_position_layout`, idles the main looper, and grabs `ShadowDialog.getLatestDialog()`. It then calls `findViewById` for `bottom_sheet_recyclerview` and `bottom_check_button`. That assumes the position picker is an `android.app.Dialog` tracked by Robolectric's dialog shadow, and that those ids exist in its hierarchy. The picker is now a `CustomBottomSheet` from the CustomLib view package. Relying on the latest dialog is fragile either way: it may return some other dialog or nothing at all.

I'll ask the jobs view for its sheet through `jobs.getCustomBottomSheet()` and assert `isShowing()`, so a failure to open is reported plainly. I'll use the sheet's own `getRecyclerView()` and `getCheckButton()` rather than internal ids, so the test doesn't depend on the library's layout. I still need to confirm those accessors exist on `CustomBottomSheet` and on the jobs view. One more looper idle may not be enough for the recycler to bind its rows. So before scanning children for "廚師", I'll wait with the existing `idleUntil` helper until `duties.getChildCount() > 0`. Otherwise the loop could run on an empty list and fail on the null `cook` check.

The `Dialog` and `ShadowDialog` imports become unused and go, and the `CustomBottomSheet` import comes in. The rest stays the same: tapping the cook item, confirming, waiting for the adapter count to be 1, and checking that the first row's `positionText` reads "廚師". Together these still pin down that the filter narrows the list to cooks.